On a request's screen, "See map" beside the address should open the request map with this request's place marked and the toolbar titled with its service and code (for example "Potholes · SR-004"). Today it only hands over the request and service ids, so the map never shows the request as it should.

Right now onShowMapClicked in CreateRequestPresenter passes only request.getId() and serviceId to view.openMap. The navigator then starts RequestOnMapActivity with those ids as extras, and the map screen would have to look the request up again. That leaves it without the request's place marked and without the right title. The presenter already holds the loaded request, so I'll give the map what it needs straight from it: a LocationData built from the latitude and longitude, the icon, getJurisdictionId(), source, code and reference.

The CreateRequestView signature has to change to take these six values. RequestActivity's implementation forwards them to a requestNavigator.openRequestOnMap that accepts them, and the old id-based navigator method goes away. The null-request guard stays. The test should open r4 and then r1 from the Potholes list and tap "See map". It should then assert that the map's toolbar title is "Potholes · " plus the code, and that the selected marker sits at the request's LatLng.